Tapping a live public class in the reservation list crashes the app when the class's live config has no '&' in it. The config is non-null and non-empty but malformed, so it slips past the current check. Such a class should get the existing "当前公开课暂未配置直播地址" toast instead. The live screens elsewhere should behave the same way.

In ReserveAdapter, both click paths for an item with getIsLive() == 1 guard on getCcConfig(). Prefixing it with "" catches null, and the guard also rejects empty or literal "null" values by showing the toast and returning. Past that guard, the config probably goes through the same parsing the other screens use. That parsing takes the room id between the first '=' and the first '&'. When '&' is missing, indexOf returns -1 and substring throws. So a config that is present but malformed is what causes the crash.

The simplest fix is to add a missing-'&' case to the existing early-return condition in both places. That keeps one toast path and does not wrap the parsing in a try/catch, which would hide the bug. The contains call is safe because the null case short-circuits first. I'll make the same tightening in MainpageFragment, PublicFragment, PublicClassActivity, ReserveActivity and SearchPublicActivity, and update their comments that say a missing '&' throws. A test should pin down that null, empty, "null" and a no-'&' string all produce the toast without an exception, and that "a=R1&b=U1" still proceeds to login.